The orders-for-assistant screen sends its message-box calls (deleting a system message, loading the order list, searching messages) through the customer service accessor, which is the wrong home for them. They belong with system-notification calls, and that grouping is being made consistent across the other message-box presenters. Route this screen's calls the same way, with no change in what each call sends.

Today OrdersForAssistantPresenter calls ApiServiceProvider.getCustomerService() for deleteSysMessage(messageId), for getOrderList(new Messagebox(classify, product, page)) and for searchMessage(mMessageBoxSearch). These are message-box and system-notification operations. Keeping them on the customer service interface muddles the API grouping. LogisticsMessagePresenter also calls getOrderList, and it is moving to getSystemNotificationService2(). I want this presenter to use the same accessor so both screens that load order messages go through one interface.

I only swap the accessor. The request bodies, the observer tags ("deleteSys", "OrderList", ""), the lifecycle binding to ActivityEvent.PAUSE and the observer null checks stay as they are. MessageBoxCategoryPresenter uses getSystemNotificationService() rather than the "2" variant. I should check that deleteSysMessage, getOrderList and searchMessage with these signatures are actually declared on the service behind getSystemNotificationService2(), and that they are dropped from the customer service interface once no callers remain. A test should pin down that each of the three methods goes out through the system-notification service with the same arguments, and that the results still arrive at the same observer tags.